Several Android version checks and system lookups rely on bare magic values, such as SDK level 31 in the Bluetooth-enable paths of StartWorkoutActivity. They should use the platform's named SDK constants so the intent is readable and maintainable, with no change in behavior.

In StartWorkoutActivity, requestBluetoothEnable and the later branch that runs when the adapter is not enabled both compare Build.VERSION.SDK_INT against the literal 31. They do this to decide whether BLUETOOTH_CONNECT must be granted before asking to turn Bluetooth on. The number works, but a reader has to remember that 31 means Android 12. Build.VERSION_CODES.S is that same value, so swapping it in keeps each condition exactly as it is: the same >= comparison, the same permission check, the same Toast fallback. I am not restructuring the permission flow. This is a readability pass only.

The same cleanup applies elsewhere. For example, BatteryUtils moves to Intent.ACTION_BATTERY_CHANGED, the BatteryManager extras, the plugged-state flag constants, and Context.POWER_SERVICE. Other raw SDK comparisons in the project probably still need a look. No new tests are needed beyond checking that behavior on API 30 and 31 devices is unchanged.